The combat stats on `MapActor` are stored in fields named for a sprite grid: `cellHeight`, `colCount`, `cellWidth` and `rowCount`. In fact they hold current HP, current MP, max HP and max MP. Anyone reading the player stream parsing, the skill-cast checks or the HUD bar math has to know this mapping in advance, and the names invite misuse as layout values. The fields should carry names that say what they hold. Behavior and wire format must not change.

When a `Player` is read from the stream, the four ints after the label and the discarded short go into `cellHeight`, `colCount`, `cellWidth` and `rowCount`, in that order. The skill-use test in `Player` compares `Hero.getInstance().colCount` against `list.getIndex()` before casting. The same check in `Hero`, the packet handlers for hp/mp and max updates, and the HUD bar code in `GameScreen` show what the fields really mean. `cellHeight` is current HP, `colCount` is current MP, `cellWidth` is max HP and `rowCount` is max MP. The existing HUD test comment ("hp, mp, max hp, max mp") agrees. The grid names are simply wrong for these fields.

I'll rename them to `hp`, `mp`, `maxHp` and `maxMp` on `MapActor` itself. Adding aliases or accessors would leave two names for one value. Every reader has to follow the rename: `Player`, `Hero`, `MapNpc`, `MapPickup`, the `PacketDispatcher` cases and the bar drawing. The read order must stay exactly the same, because the stream layout is fixed. I still need to check whether anything else really uses these fields as grid dimensions. If it does, that code needs its own fields rather than this rename. A test should pin the parse order, with hp, mp, max hp and max mp matching the payload values, and should check that a dispatched member's `maxHp` is set.